The cross-screen test for the app list leaves a gap. It checks ordering, tag, install and policy, and it follows the info link from the detail view. It never checks that opening a second row shows that app's details, or that pressing back from the detail view returns to the list with the detail gone. A regression in detail navigation could pass unnoticed.

The list test in GoCrossTest launches MainActivity, serves three apps and checks the rows. It opens Alpha's detail and taps btnDetailInfo to confirm the started URL, then taps btnBackListApp to return home. I want to extend it to a second row: click rows(activity)[1] and wait until the R.id.scroll view is visible. Then I assert that tvAppName2 reads "Beta en", which is the second-priority app with the localized suffix the test already seems to expect. After that I press back and assert that nav.currentDestination is listAppFragment and that findViewById for scroll returns null. That pins down both the detail content for a non-first row and the system back behaviour, separate from the explicit back button.

The existing pressBack helper only accepts a GoCrossActivity, but here I hold a MainActivity. Its body only calls dispatchKeyEvent and idle, so widening the parameter to Activity is enough. A second overload would just duplicate it. The helper's other callers pass GoCrossActivity, which is still an Activity, so they keep working. Since the test now also covers detail navigation, I rename it to mention Detail. The Activity import probably needs a check.